The view holder parameter in `onBindViewHolder` is named `solutionHolder` in `CollectionAdapter`, `ArticleAdapter` and the anonymous `ArticleAdapter` subclass in `ArticleFragment`. The name looks copied from elsewhere and misleads readers. Rename it to a neutral name everywhere, with no change in behaviour.

In `CollectionAdapter.onBindViewHolder`, the `CollectionHolder` parameter is called `solutionHolder`. The method loads the item's image into `img` with Glide, using `R.mipmap.banner_placeholder` as both the placeholder and the error image, and then sets `title` and `subTitle` from the item's title and summary. Nothing in this class is about "solutions", so the name is unclear and suggests a different holder type. `ArticleAdapter` and the override in `ArticleFragment` use the same name, which makes me think it spread by copy and paste. I'll rename it to `holder`, the usual RecyclerView convention, and not to something type-specific like `collectionHolder`, so that all the adapters read the same.

This is a pure rename of a local parameter. The Glide chain, the bound fields and the method signature's types all stay the same, so callers and subclasses are unaffected. In `ArticleFragment` the renamed parameter is still `final` and is still captured by the click listener. The override there must pass `holder` to `super.onBindViewHolder`. No behavioural test is needed. A successful compile and an unchanged list display are enough.